The importer builds strings such as the log class property key and the "select * from <table>" queries with long chains of new StringBuilder(...).append(...).toString(). This is noisy and hard to read for what are simple two-part concatenations. The goal is to make these expressions read plainly, matching the cleanup elsewhere in the project, with exactly the same resulting strings and behavior.

In DerbyImporter, the config key is built as new StringBuilder(String.valueOf(logName)).append(".class").toString(). Both table scans, one for the transaction class and one for the event class, build "select * from " plus getSimpleName() the same way. Each is a single concatenation, so the builder chain only adds clutter. The + operator produces identical text and the compiler handles the concatenation itself. The same tidy-up is happening in AbstractImporter and JDBCUtil, so I'm keeping the style consistent across files rather than pulling out a helper for query strings.

The edge case to watch is nulls. String.valueOf(logName) turns a null into "null", and string + does the same, so the property lookup key is unchanged even in that case. getSimpleName() is appended the same way in both forms. Nothing else in the loop changes: the statement creation, the ResultSet types, and the batching stay as they are. A test only needs to check that the property key and the query text match the old output for a typical log name and class.